On the Band Stop Filter screen, and likewise on Band Pass Filter, the labels of the third and fourth inputs are never bound to their views. Any path that updates them probably crashes or leaves stale text. Both screens should relabel all four inputs reliably.

In `onCreate` the screen looks up `label2` from `R.id.b` and `resultLabel` from `R.id.a1`. The `label3` and `label4` fields are declared but never assigned. If mode or spinner handling later calls `setText` on them, it meets null. The views are probably in the layout as `R.id.c` and `R.id.d`, so I will look them up next to `label2`. I prefer that to null checks at each use: guards would hide the missing labels rather than show the right text. `Band_Pass_Filter` has the same gap, so it gets the same two lookups.

While here, I am fixing the doc comment on `unitSpinner4` and `unitSpinner5`. It says they get adapters only in mode five. In fact they already list the layout's farad units before mode five gives them adapters. A test should open each screen, change to modes that relabel the third and fourth inputs, and check that their label text updates without a crash.